When posting a job, the work place can carry a stale city. If I first pick a location with a city (say Cambodia, Phnom Penh, Daun Penh) and then pick another location with no city (Thailand, Bangkok), the job is still posted with the old city id, so the listing shows a city in the wrong country. Also, when no location is chosen and the job being edited has no country or province, the hint appears but the form still moves on. A missing location should stop the post. The latest choice should be what gets posted.

In JobBaseInfoActivity, onReceiveChooseCountry always replaces countryId and areaId but sets cityId only when the event's cityId is non-zero. A later choice without a city therefore keeps the earlier city. The submit handler repeats the same rule: it copies cityId into the model only when it is non-zero, so an edited model can also keep an old city_id. The fix is to treat a choice as a whole. I will always assign cityId from the event, with 0 meaning no city, and always write it into city_id when country and area are set. The label logic that drops the city part stays as it is.

The other problem is in the branch with no new choice, where the model lacks country_id or province_id. It shows the job_choose_country_empty_hint toast and then does return@let. That leaves only the let block, and whatever follows in the subscribe lambda, probably the move to the next page, still runs. Returning from the enclosing subscribe lambda instead stops the flow, which is what the hint suggests. I need to check that subscribe is the label of the enclosing click lambda. The comment above the block should say that a missing location now blocks the post while a missing advantage still only shows a hint.

ResumeEditHopeActivity handles the same event, and I am changing its city handling to match: it removes city_id from params when the new choice has none. A test should post a choice with a city and then one without, go through company info, and assert that add_job sends province_id 10 and no city_id. Whether a city_id of 0 is left out of the request depends on how the model is serialized, and that still needs a look.